Several fragments look up localized text through an unclear one-letter method, a(...), instead of the standard Fragment string lookup. The permission-denied toast in PoiListFragment is one of these calls. The unclear name makes the code hard to read and hard to maintain. Every such lookup should use the clear, standard API, and behaviour should not change.

In PoiListFragment the location permission branch shows a toast built from a(R.string.apptitan_no_permission). It does this when shouldShowRequestPermissionRationale is true for either ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE. Otherwise it requests both permissions under request code 9. From how it is used, a(int) probably resolves a string resource, but its name hides that. Fragment.getString(int) does the same thing, clearly. I'm replacing the call in place and not adding a local helper or wrapper, because a helper would just keep the unclear name alive under a new one. The permission check and the request code stay as they are. Only the text lookup changes.

The same pattern shows up across the other fragments and listeners. There are permission toasts in PreviewScanFragment, ScanFragment and NewMessageFragment, through fragment.a in ScanButtonClickListener and NewScanClickListener. The contact titles, the map snippet, the reminder toast and the empty-list title use it too. In GarbageStreetFragment, layoutManager.c(...) likewise becomes scrollToPosition. I still need to check that nothing else calls these one-letter methods. A test should confirm that the rationale branch shows the apptitan_no_permission text unchanged.